On the doctor login screen, turning on "show password" leaves the password field in a broken input mode. It is not a proper visible text field, and typing and the keyboard can misbehave. Revealing the password should show plain, editable text with no suggestions, matching the patient login screen.

In DoctorLoginViewModel, pwdType combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. textType, which is probably applied when showPwd is true, is only the bare TYPE_TEXT_VARIATION_PASSWORD flag. That flag has no class bits, so Android sees an input type with no class. A variation without a class means nothing, and the IME and the EditText may not treat the field as text at all. PatientLoginViewModel has the same problem: its literal 128 is that same bare flag.

For the revealed state I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both view models. I considered plain TYPE_CLASS_TEXT, but it would probably let keyboards offer suggestions or learn the password. The visible-password variation shows the characters unmasked and avoids that. The binding that swaps inputType on showPwd still needs a look, for example to check whether the cursor position survives the switch. A test should pin textType to exactly that combination, check that its class bits are TYPE_CLASS_TEXT, and check that it differs from pwdType in both view models.